The generated binding class for the unsupported-item layout uses raw numeric resource ids for the error view and the description string. These break silently whenever resource ids shift. It should refer to its resources symbolically so it stays correct when ids are regenerated.

In the static initializer, DgItemUnsupportedBindingImpl maps a hardcoded id to slot 2, the error view. In the rebind path it formats the view model's message with getString on a hardcoded string id. Those integers only match one particular build of R. Adding or removing any resource can renumber them. If that happens, the lookup finds the wrong view or formats the wrong string, and nothing fails at compile time. The fix is to use R.id.error and R.string.unsupported_message, importing com.fensanix.sdk.R, the same approach the sibling binding classes are taking. I keep the slot numbers and the dirty-flag logic as they are.

The title entry for slot 3 still uses the literal 2131362733. I need to check which R.id name it corresponds to, because DgItemRatingBindingImpl keeps that same literal. A test should inflate the layout and confirm that the error view is found and that the description shows the formatted message.